Two Itaru weapon behaviours are wrong. First, when the Totsuka Blade's seal thrust hits a boss such as Nyx, it seems to count as the first cut of the blade's hit chain. The next two ordinary swings then reach the third-hit dream cut too early. The thrust should not start or advance that chain. Second, when black flame is on two players and its damage lands on both in the same server tick, both should die. This matters for multiplayer fights, where several players often carry the same affliction at once.

The Totsuka Blade counts consecutive hits and gives a stronger dream cut on the third. The seal thrust is a separate attack: a held use that lands on release. When it hits a boss, it probably goes through the same damage path as a normal swing and records a cut. After the thrust, two quick swings at Nyx look like the second and third cuts, so the second swing deals more than the first. Whatever change I make to the blade, the test should describe the symptom and not the inner counter. A thrust lands, then two plain swings land 12 ticks apart, and the two swings must deal equal damage. The test also checks that the thrust really hit and that the first swing dealt something. Without those checks, equal damage could come from the thrust missing or from no damage at all.

To set this up, I use creative mode, spawn Nyx, let her intro run, and put her on hold so she stands still. Then I teleport the player 3 blocks off her on z and aim at the centre of her bounding box. I hold use for 20 ticks and release. The 12-tick gap keeps the swings inside whatever window the chain uses, so the chain logic is actually exercised.

The black flame problem is probably in how the affliction ticks its holders. It likely walks a collection of afflicted entities and applies damage as it goes. If one player dies in the middle of that walk, the death handling probably changes the same collection or cuts the pass short, so the second player is skipped or never hit that tick. I still need to look at how `Afflictions` stores and iterates holders before I decide on the fix. Working from a snapshot of the holders, or otherwise tolerating removal during the pass, looks like the likely direction.

For the second test I log in a second player, "Alex", three blocks away and wait 60 ticks to get past spawn protection. I set both players to 1 health and apply `itaru_black_flame` for 40 ticks with `Afflictions.apply`. The test asserts that apply returns 40, so the full duration is taken. After 25 ticks, the flame's hit at 20 ticks left has fired, and both players must be dead. Putting both at 1 health makes that hit lethal for each, so the test really checks the same-tick death case.